The screen tests press buttons and list rows by calling performClick directly. That fires a listener even when a real user could not tap the view, for example when it is hidden or disabled. Presses should act like a real tap, so that an unreachable control makes the test fail.

Right now TransparentJobsTest opens TransparentActivity, calls performClick on R.id.transparent_screen_setup, idles the main looper and expects NatureGrantVipAct to start next. The same direct call appears across the other job tests: Gravity, Magic, Keywords, Recommend, DesktopIsland and the memorial-day view. As far as I know, performClick only runs the click listener. It probably ignores whether the view is visible, enabled or clickable, so these tests can pass on a layout a user could not operate. I would rather not add visibility and enabled assertions beside every press, because they would drift.

The shared Screens object already holds layOut and find. I'll put one tap helper there and route every press through it. It should check that the view and its parents are shown and enabled, then deliver the press. Tests then stay one line each and fail loudly at the press itself. RecyclerView rows need to be laid out first, which layOut and laidOut already handle. Dialog buttons still need a look to confirm their decor view counts as shown. Each file also needs the Screens import.